The stream-parsing helpers on Quaternion call GeneratedMessageLite through cryptic short names such as fp, gp, lp and mp. Nobody can tell which one reads a length-delimited message and which reads a whole stream. These calls should use the library's descriptively named static parse helpers, so readers and maintainers can check that each entry point does the right thing.

Right now the four InputStream entry points on Quaternion each call a two-letter static on GeneratedMessageLite. parseFrom(InputStream) calls fp, and parseFrom with a registry calls gp. parseDelimitedFrom(InputStream) calls lp, and the registry overload calls mp. Because of those names, the delimited/non-delimited split only shows in the wrapper method names. A mix-up would be invisible. I want each wrapper to call the GeneratedMessageLite method whose name says what it does: parseFrom for whole-stream reads, parseDelimitedFrom for delimited reads. Arguments and the throws IOException signatures stay as they are.

This needs the named static helpers to actually exist on GeneratedMessageLite with matching overloads. I still need to check that, and check which other callers rely on the short names. BloomFilter, ExistenceFilter and Description use the same pattern and should be moved to the same names in the same pass. A test should round-trip a Quaternion through writeTo/parseFrom and writeDelimitedTo/parseDelimitedFrom, with and without a registry.